In the reminder scheduling loop, the check that decides which plan slots follow the "remind due" toggle uses bare ordinals 2 and 4. This is opaque, and it silently breaks if the reminder kinds are ever reordered. The rule should read in terms of the DUE and START kinds, with the same behaviour.

Inside ReminderScheduler, each item in plan is gated by a `when` on item.kind.ordinal. The literal branch 2, 4 maps to remindDue, and everything else maps to remindAdvance. The comments say only "ordinal 2 and 4", so a reader can't tell which kinds those are. An insertion or reordering ahead of DUE or START in the ReminderKind enum would quietly route the wrong slots to the wrong toggle. The intended kinds are DUE and START, so I want the branch written as ReminderKind.DUE.ordinal and ReminderKind.START.ordinal. Those are compile-time-stable references to the right constants. I'll also reword both comments to name the kinds.

Switching the `when` subject to item.kind and matching the enum constants directly would be cleaner. For now I'm keeping the ordinal subject and only replacing the literals, so the scheduling logic stays untouched and the change is clearly behaviour-neutral. I should check that DUE and START really sit at ordinals 2 and 4 today, so nothing shifts. A test should pin down that DUE and START slots are skipped when remindDue is off, and that the other kinds are skipped when remindAdvance is off.